The reward redemption screen's transformer no longer lines up with the renamed fields of its view data model. It needs to build that model under the new field names again, so the module compiles and each translation still reaches the same place on the screen.

Today the transformer builds RewardRedemptionViewData with named arguments subTitle, availOfferCaps, rewardOrderDetailTitle and rewardOrderDetailData. The redemption view data is probably being renamed alongside the detail, overview-reward and redeemed-reward models, so those arguments stop resolving. The simplest fix is to keep every value source exactly as it is and change only the argument names. So redemptionMessage goes to the coupon-code title, availOfferCaps to the avail-offer title, and orderDetailTitle plus getOrderDetailData(...) to the order-detail pair. langCode, title, couponCodeSubTitle, couponInfo and pointCalculationViewData stay untouched. I am not remapping any values, so nothing new is shown to the user.

The risk is semantic rather than compile-time. The old "subTitle" now lands in a field named as a coupon-code title, sitting next to couponCodeSubTitle. I still need to check that the layout or binding code reads the renamed properties in the slot where the old subtitle used to appear. Other consumers of the view data class also need the same rename. A unit test should build the view data from known translations and inputs and assert that each field carries the matching translation string. That test should also check that the coupon title and subtitle do not get swapped.